Selecting a filter chip on the content stream page does not work properly. The filter-selection branch of PeerEventHandler treats its peer as the fragment peer and reads members that belong to that type, while the legacy stream peer should handle this event. Separately, the feature-cards branch reloads from the wrong source. Filter taps should apply the filter, play the tap sound and speak the filter name on the legacy peer, the same way EventDispatcher already does.

Today the filter branch casts peer1 to ContentStreamFragmentPeer. It substitutes "ALL" for "DOWNLOADED" based on viewModel.downloadsAvailable, then calls selectFilter, contentConfig.playEvent, shouldShowAlert and statusCardProvider.announce. The peer that reaches this branch is probably the legacy one, so the cast and the member lookups are wrong. I will cast to ContentStreamLegacyPeer and use its own members: selectInterestFilter, analytics.playEvent, isAlertAllowed and contentFactory.announce. For the fallback I will use state.isSearchActive, which is the same test EventDispatcher applies to this peer. Routing through the dispatcher would be the other option, but keeping the local logic is a smaller change. The alert check still tests the requested filter from localEvent.getFilter(), not the substituted one. So the announcement is skipped only when the alert is allowed and the event asked for "DOWNLOADED".

The feature-cards branch stays on ContentStreamFragmentPeer and still sets hasFeatureCards. It will listen on contentFilter.refresh(), the DataSource the constructor injects, with onRequestError in place of streamRepository.loadItems() and overlayListener. I still need to confirm that onRequestError exists on the peer with a compatible type. Tests should cover three things. First, "DOWNLOADED" becomes "ALL" when isSearchActive is false and passes through otherwise. Second, the name is announced in every case except the one above. Third, the feature-card reload reports failures to onRequestError.